The family-member attachments list loads each row's picture through a helper with an unclear name and unclear calls, so it is hard to tell what the code does. It should visibly use the image loader's display call, keeping the current behaviour: a chosen picture shows its image and other rows show the card placeholder.

In onBindViewHolder, the adapter checks row.isSelectedPicture. When it is true, it calls d_2.a().a(row.getUploadFile(), vh.imgIcon). Otherwise it sets R.drawable.frontcardicon. The names d_2, a() and a(...) say nothing. I read them as a singleton accessor plus a "display this URI in this view" call, but that is only a guess from where they are used. I will switch to ImageLoader.getInstance().displayImage with the same two arguments. That keeps the meaning and lets a reader see it is Universal Image Loader. The attachments fragment, which probably stores the crop result's URI string through setUploadFile, is getting the same renaming treatment for its crop calls. So this adapter should match it, rather than wrapping the old helper in yet another local alias.

I keep both branches exactly as they are. A recycled holder must always receive an image, either the loaded picture or the placeholder, so it never shows the previous row's picture. I still need to check that ImageLoader is initialised before this adapter binds, probably at application start, because getInstance() on an uninitialised loader fails at display time. A test should pin down three things: a row with a selected picture passes its upload URI and the holder's image view to displayImage; a row without one shows frontcardicon; and rebinding a holder from a selected row to an unselected row shows the placeholder.